In the ring search, a new search made after pulling up for more results of an earlier search does not start from the first page. This holds whether the query is typed and submitted or a history entry is tapped. The new query comes back as a later page, so the user sees the wrong or missing results. Every fresh search should show its first page, however far the previous one was paged.

RingFragment keeps the paging position in searchFrom, which a pull up for the next page probably advances. The editor-action handler for R.id.ring_r sets searchContent from the trimmed box text, records it in history and runs the search. It never touches searchFrom. The history-tap path also sets searchContent and inserts it into history, and it too leaves searchFrom alone. So a new query inherits the page offset of the old one. The fix I want is to set searchFrom to 0 at the point each path assigns the new searchContent. That keeps the reset tied to "this is a new query" and not to something like the adapter or the request code, which pagination also uses. I need to check whether any other entry point starts a search too.

The test in RingFragmentTest points ApiConfig.baseUrl at the test server. It opens the search tab and submits 林夕语, then waits for searchList to reach 12. To mimic a pull up it sets fragment.searchFrom to 1, then submits 晚风 and expects 3 results. It sets searchFrom to 1 again and taps the second history row, which holds 林夕语 under the newer 晚风. It expects 12 again. This covers both paths. It needs clickInRow and waitFor from the ring test helpers, and searchFrom and searchList must be reachable from the test.